The ad-loading code in the overlay and control-centre packages spells out every Google Mobile Ads type with its full package path. This makes the callbacks and click listeners hard to read. The class Javadoc on the overlay's load callback also refers to its methods as "b" and "a", which tells a reader nothing. The code should read like ordinary Java with normal imports, and the comments should name the real methods. Behaviour must not change.

Today AdLoadCallback extends com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback by its full name. Its onAdLoaded casts to the fully qualified InterstitialAd, and onAdFailedToLoad takes a fully qualified LoadAdError. The Javadoc says the field follows "the ad from b, or null after a", and I can't tell what those letters are meant to mean. The fix is to import InterstitialAd, InterstitialAdLoadCallback and LoadAdError and use the short names. I'll also rewrite the comment so it names onAdLoaded and onAdFailedToLoad. The logic stays exactly as it is: the cast to InterstitialAd on load, and setting fragment.interstitialAd to null on failure.

Changing only this file would leave the codebase half converted. So I'm making the same import cleanup in MenuAdCallback, VideoLinkClickListener, BackgroundClickListener and VideoListFragment, including the interstitialAd field type and the InterstitialAd.load and AdRequest calls. I need to make sure none of the short names clash with a class of the same name in these packages. No new behaviour needs a test, but a successful build and the existing ad flows working as before should confirm nothing shifted.